Many list adapters name their list constructor parameter `date` where it means the row data, and some call the layout id `i`. This misleads readers, and it clashes with real date values in some adapters. Parameter names should say what they hold.

CoursePlaybackAdapter takes `layoutResId`, a `date: MutableList<CoursePublicsFinalItem>` and a click listener. It passes the list straight to BaseQuickAdapter. Nothing else here uses the name. The list is plainly the adapter's data, so `date` is a misnomer. Probably it is a typo that spread by copy and paste. It hurts readability elsewhere: CoursePlanAdapter's `convert` has a local `val date = item.startTimeStr`, a real date string that sits right beside a constructor parameter of the same name. I rename it to `data`. I do the same in every adapter that carries the typo. Where the layout id is an opaque `i`, I rename it to `layoutResId` as well.

This is a pure rename of constructor parameters. Behaviour does not change. Kotlin callers pass these arguments by position, so they are probably fine. Any call site using named arguments (`date =` or `i =`) would break, so I still need to search for those. No new test is needed beyond the build compiling and the existing list screens still filling as before.